The data classes' toString methods call helpers with unreadable names (a.a, a.b), and a.a even means different things for byte arrays and for strings. Readers can't tell which dump format a field gets. I want clearly named hex helpers with the same printed output.

Today RupayOnlineData.toString builds its dump by passing IssuAuthenData, ScriptData72, AuthenCode and ResponeCode to a.a. The same name a.a also turns a hex string into bytes in RupayPRMacq, and a.b gives a second format in EmvOnlineData, EmvTLV and EmvPinData. Nothing in the call sites says which format is which. EmvCertRevo uses yet another hex helper from a different package. I'll replace the class with one named helper that has explicit methods: toHexString for the plain form, toSpacedHexString for what a.b did, and fromHexString for parsing. Then I'll point every caller at it. Renaming in place is better than adding a wrapper, because a wrapper would keep the cryptic names alive.

The fields have no defaults, so null handling matters. A null field must still print as an empty value after its label, not as "null" or an exception. RupayServParam, EmvOnlineData, EmvTLV, EmvPinData, RupayPRMacq and EmvCertRevo all need the same switch. The utility StringUtil class should probably delegate here too. A test should pin the exact RupayOnlineData string, both with fields unset and with fields assigned, so that the printed format cannot drift.